The shared runnable that shows a long-press menu also reaches into the chat adapter's MessageViewHolder inner classes, including a merged-message path. That ties it to the chat adapter. It should keep working for the long-press menu on its own, and stop relying on MessageViewHolder.

Right now MergeMsgRunnable.run switches on type. Case 0 casts target to MessageViewHolder.MsgViewHolder.LongPressCallback and calls showMenu with the View argument. Every other type casts target to MessageViewHolder.MergeMsgView and argument to Message, then calls showMergedMessage. Both branches depend on MessageViewHolder internals. The related runnables and listeners are dropping their MessageViewHolder branches in the same way, so this class needs the same treatment.

I'll keep only type 0 and point it at a standalone long-press menu callback with a static invoke helper, so the cast and call no longer need the view-holder type. Non-zero types will fall through the switch and do nothing. Before, they would cast and call into MergeMsgView. Any remaining place that builds this runnable with a non-zero type probably needs a look, because it will now silently do nothing. A test should check that type 0 hands the View to the callback, and that any other type returns without throwing.